Every Robolectric test class repeats the same setup: a class-level hook that starts the shared test backend, and in many classes an after-each hook that logs the user out. The copies are easy to forget in new tests and add clutter. The backend should be started and the user logged out for every test without each class saying so.

Right now each test class, including this custom-fragment test, has its own @BeforeClass startBackend that calls TKBackend.shared(). Classes that touch login, such as the login, VIP, collect, share, mine-fragment and pay-entry tests, also call App.userLogOut() in an @After. A test class that leaves out either hook either fails against a backend that was never started, or leaks a logged-in user into the next test. Moving both duties into one shared place probably means a test application or a runner-level hook that every Robolectric test goes through. I still need to check where that lives and that it covers all test classes. With that in place, this class only needs to lose its startBackend method and the now unused BeforeClass and TKBackend imports.

The other classes get the same cleanup. They drop their @After methods entirely when logging out was the only thing those methods did. Otherwise they keep the rest of the method: the EventBus unregister, the controller destroy, TKBackend.shared().release(...), and resetting App.hasNewVersion. Classes that still call TKBackend.shared() directly keep that import. The full suite should show that the backend is up before the first test in any class runs. It should also show that every test starts logged out, even when the test before it logged in.